The deprecated dish statistics activity does not compile. It imports MoneyFormatter from a bare util2 package when the project's other utilities sit under app.util2. Its ButterKnife bindings also refer to R.Id rather than the generated R.id class. The screen needs to build and bind its views again.

CaiPinLiRunSonActivity has two reference problems. It imports util2.MoneyFormatter, while its neighbouring imports such as ToastHelper come from app.util2, so the MoneyFormatter import probably no longer resolves. Its four @BindView annotations for tvName, tv_profit, tv_amount and recyclerView use R.Id and com.alvolor.brm.R.Id. Android generates the nested id class in lowercase, so R.Id cannot be found. Both are plain naming mistakes, so I am fixing the references and leaving the logic alone.

The same pattern shows up in CaiPinLiRunActivity, PeiSongOrderManagementActivity, the matching _ViewBinding classes and the ActivityCaipinlirun binding classes, so I will correct all of them together. Fixing only the annotations would leave the binding classes failing. I am keeping the mix of bare R and fully qualified com.alvolor.brm.R as it is, because those ids may come from different R classes. Compiling the project is the real check, along with a check that the screen's four views bind without a missing-view error.